Two type names in this component are unclear: the dimension wrapper passed into the `ce` animation setup, and the color scheme read from the composition local `n40.a`. They should be renamed so the code reads as the dimension type and the color scheme it is.

Today `os1` builds `I` from a `ce` that wraps `new up0(...)`. The value is 1.0f, or 2.0f only when both `D` and `y` hold. Later, when `G` is still null and no explicit `F` is set, it casts the result of `ry.A(this, n40.a)` to `l40` and hands it to `rl3.O0`. Both `up0` and `l40` are opaque names. From how they are used, the first is a Dp dimension and the second is the color scheme. I am renaming the types to `Dp` and `ColorScheme` rather than adding aliases or comments at the call sites, so every user of these types gets the readable names.

The rename has to be applied to the class declarations and to every other reference across the project. That is probably many files, so I need to search for all uses of `up0` and `l40` and make sure none are missed. Behaviour must not change: the same widths, the same `f42.m` spec, and the same color lookup through `status.c`. A compile of the whole project plus existing rendering tests should confirm that border width and color resolution are unchanged.